When a user adds or removes a VOD or series favourite from this list adapter and cloud sync of recents and favourites is enabled, the change often never reaches the cloud. This is most common on the first toggle after the state is reset. At other times the request carries values left over from an earlier toggle. Each favourite change should be sent to the cloud once, with the data of the item the user just toggled, so favourites stay consistent across devices. The adapter also needs to build again against the APIs the rest of the app now uses.

Right now the favourite toggle runs an AsyncTask. Its doInBackground fills the shared fields that describe the item, such as streamType and the ids, and onPostExecute logs and posts a FavouriteChangedEvent. The cloud sync check sits after the call to execute(), on the calling thread. It requires remoteConfig to be present, getCloud_recent_fav() to equal "true", connectionInfo to be non-null and streamType to be non-empty, and only then calls sendFavouriteToCloud. Because execute() only queues the work, that check usually runs before doInBackground has set anything. After resetState(), streamType is still "", so the sync is skipped and "favouriteTask: error" is logged. If earlier state is still present, the sync goes out with the previous item's values.

The fix is to make the decision only after doInBackground has finished. onPostExecute runs on the main thread after doInBackground returns, so the fields the request reads are set there. I plan to move the same condition and the sendFavouriteToCloud call to the end of onPostExecute, after the FavouriteChangedEvent post. There it runs whether or not the list was null. I considered keeping the check where it is and passing streamType in as a parameter, but the request builder reads several shared fields (streamId, seriesId, connectionId and the favourite flags), not just streamType. Moving the whole decision to the point where all of them are known is simpler and fixes every field at once. The sibling VodSeriesListAdapter4 has the same ordering problem with syncCloudFavourites and gets the same treatment.

For edge cases, the null check on getCloud_recent_fav() stays, so a config without that value still just logs instead of throwing. If the activity goes away before onPostExecute runs, the sync now depends on that callback still running. That seems acceptable for a fire-and-forget request, but it needs a look. Two quick toggles on different items could still share the adapter's fields between tasks. Moving the check narrows that window but does not remove it. I am leaving that alone in this change.

The file also refers to names that probably no longer match the rest of the project, so it does not compile. Other adapters use androidx NonNull and Nullable, EventBus from greenrobot, CastManager.castSession and UniversalSearchHistoryLiveActivity.mediaType. I will switch this file to the same names. The request callback methods become onResult and getCookies, and the builder uses addParam with ApiRequest.BASE_URL. Drawables come from ContextCompat.getDrawable. The fallback poster reads MovieSeriesDetailFragment.seriesPosterUrl. The passcode check calls UtilMethods.isLockEnabled with parentalPasscode, and the parental dialog goes through CustomDialogs. I need to confirm each of these signatures in its declaring class rather than assume them.

One of these changes affects behaviour, not just names. The long-press branch that compares the selected item to AppConstants.POPUP_CLOSE now compares it to AppConstants.PLAYER_PACKAGE_1. That branch chooses an external player by package name, alongside the `contains(".")` test, so the intended constant is probably the player package. I should check what that constant holds before relying on it.

A test should show the ordering fix. With cloud_recent_fav set to "true" and the state freshly reset, toggling a favourite should trigger exactly one sendFavouriteToCloud, carrying that item's stream_type, stream_id and the correct reqtype of "add" or "del". Toggling a second item afterwards should send that item's values, not the first item's. With cloud_recent_fav unset or not "true", nothing should be sent.